The account activity details binding no longer matches where the formatting code lives. It still expects an amount formatter in one package and the date formatter in another, so the details screen cannot be built. The binding needs to use the formatting code where it lives now, so the screen again shows the responsibility amount and the sorted display date.

Right now, when the item bits (flags & 3) are set, the binding reads the responsibility amount from AccountActivityDetailsKt. It takes a static amountFormatter field of type AmountFormatter from app.text.AccountDateFormatter, then calls AccountDateFormatter.formatAmount. When flag 4 is set, it formats the sorted display date with AccountDateFormatter.formatDate. Those references point at the old layout. AccountDateFormatter now sits in app.formatting and is reached through its INSTANCE. Date formatting now belongs with the account activity details helpers in AccountActivityDetailsKt. So I move the import to app.formatting, drop the AmountFormatter import, hold AccountDateFormatter.INSTANCE in the local, and call AccountActivityDetailsKt.formatDate.

I am not adding a wrapper under the old names. That would keep two homes for the same formatting. The local that holds the instance looks unused, but I leave it as it is rather than restructure the generated-style binding. I still need to check that formatAmount is reachable statically on the moved class. I also need to check that the header binding adapters in app.net exist, since the binding imports AccountActivityBindingAdapters for the icon and label. The date-missing handling is unchanged, and formatDate can receive a null date, so a test should cover a null sortedDisplayDate as well as a normal amount and date.